In the expenses/receipts screen, pressing cancel (anular) or delete (eliminar) with no row selected in the table fails: the code dereferences a missing selection and the error ends up reported through the generic exception handling. The number, check-digit number and comment fields also accept an empty text, because their validators only flag a null value, so a field that was typed in and then cleared passes validation. With no selection, both actions should quietly do nothing. The three fields should count as missing when they are null or empty, so incomplete records cannot be saved.

Today the cancel handler takes the selected bean from tbvConteudo's selection model and later calls bean.getDespesaReceita() on it. Its comment claims the button is disabled while nothing is selected and that a null is caught and reported. I can't rely on the disabling without checking the binding, and the "caught and reported" part means a NullPointerException goes through the catch block. The delete handler does the same and calls despesaReceita.setModo(Modo.ELIMINAR) on whatever bean it got. With no selection this is an error path, not a deliberate no-op. I'll return early when the bean is null in both handlers. In cancel I put the check right after reading the selection, before the printer check, so an empty selection never triggers that check or a message. I'll also update the comment so it says the button does nothing without a row. Checking for null inside each later step would scatter the logic, and depending only on the button being disabled won't cover keyboard shortcuts or races with the selection.

For the validators on tfNumero, tfNumeroDv and tfComentario, the predicate is newValue == null. A JavaFX TextField usually gives back an empty string after it is cleared, not null, so the error shows only before the field is first edited. Using Strings.isNullOrEmpty covers both cases. I need to check that this Strings class is already imported in the file, probably Guava's. Whitespace-only input still passes; that is a separate decision I'm not making here.

Tests should cover three things. Firing cancel or delete with an empty selection must not call despesasReceitasService or trataExcecao. Clearing each of the three fields must raise the validation error, while a non-empty value clears it. The existing paths with a row selected must behave exactly as before.